In the order details screen, the methods that validate and send an issue report name their dialog parameter `aDialog`. That name doesn't say which dialog it is, and the success and failure callbacks of the report request also dismiss it. I want the parameter named so a reader can tell at once that it is the report-an-issue dialog. Behaviour must stay exactly the same.

`validateReportAnIssue` takes the selected radio id and a `Dialog`. It looks up `issue_radio_1` in that dialog to clear or set an error. `reportAnIssue` takes the same dialog as a final parameter so the anonymous callback can dismiss it after a success or a failure. In both places the parameter is called `aDialog`. In a class that also holds a `progressDialog` and calls `showAlert`, that generic name makes it harder to see which dialog is being dismissed. I'll rename it to `reportDialog` in both methods and in every use inside them, including the two `dismiss` calls in the callback.

This is a pure rename of a local parameter. The method signatures keep the same types and order, so callers don't need to change, and nothing about validation, the request or the dismiss calls changes. `reportDialog` must stay `final` in `reportAnIssue` because the inner callback still captures it. I'll check that no field or other local in scope is already called `reportDialog`, since that would shadow it or clash. No new test is needed. Existing behaviour (dismiss on success and on error, the error set on the first radio button when the selected id is -1) should keep passing unchanged.